The online-service receive-video item binder still calls the old helper APIs: `ScreenUtils.screenWidth()` and `UserManager.instance.getCachedUser()`. The rest of the module has moved to the reworked utilities. This binder should use the current API the same way its sibling binders do, so it keeps compiling and behaves consistently.

Right now the video binder sizes its content from `ScreenUtils.screenWidth()`. The base is 100 for portrait and 190 otherwise, multiplied by screen width and divided by 375. It then reads the cached user through the `UserManager.instance` singleton to decide whether to observe `otherSideInfo`, which happens for user type 4. The shared helpers now expose `getScreenWidth()` on `ScreenUtils` and `getCachedUser()` directly on `UserManager`. The image and text binders, `UserApplication`, and the fiat screens are switching to those calls, so this file has to follow or it will probably stop compiling.

I'm doing a straight call-site swap with no wrapper or shim, to match the siblings. Everything else stays as it is: the sizing formula, the aspect-ratio math, the detach-then-observe order, and the null-user path falling to the fixed icon and name. A test should still get 547.2 by 307.8 for a 1280x720 video on a 1080-wide screen. It should also confirm that the observer is attached only for userType 4.